Opening a message in the message center should show its body, fetched from the server when it isn't stored yet. Without that, users can't read the message content. If there is no network, they should get a short notice rather than a blank screen.

The fetch runs on a worker thread. It gets the JSON, builds and stores the body, and then has to report back. That thread cannot touch views, so the screen needs something on the main thread to receive two results. The first is the body itself, which may be null when the server has none. The second is a text to toast, such as the no-network string. I'm writing a small static nested Handler subclass. It holds the activity and switches on what: 1 calls activity.showMessageBody with msg.obj cast to MessageBody, and 2 calls ToastManager.showTextToast with msg.obj as a String. Any other code is ignored. I'm using a named class instead of an anonymous inner Handler to keep the contract in one place. It still holds the activity directly, though, so messages arriving after the screen closes probably need a look.

Elsewhere, the activity needs a handler field created on the main thread. It also needs the message and messageStore fields the task reads, and a showMessageBody that copes with null. Tests should pin down that what 1 passes a null or non-null body straight through, that what 2 shows the given text, and that unknown codes do nothing.